The facade query methods, starting with ActionPriorityFacade.getPriorityList, allocate an ArrayList and then overwrite it with the query result before returning it. This wasted allocation and dead assignment is misleading noise. The methods should return query results directly, with unchanged behaviour.

getPriorityList in ActionPriorityFacade builds a new ArrayList and stores it in priorityList. It then replaces that with the result of the ActionPriority.findAll named query and returns the variable. The first list is never used, so it is a wasted allocation. It also suggests a fallback to an empty list that never exists. Returning query.getResultList() directly gives the same result, so the ArrayList import can go. The javadoc promises an empty list for an empty table, and that promise now rests entirely on getResultList returning an empty list. JPA does return one, so no null check is needed.

The same pattern appears in ActionTypeFacade, where the unchecked cast stays. It also appears in the WsJobFacade finders and as trivial temporaries in Configuration.getString and JemserRateCardManager. I am cleaning those up together for consistency. A test should only confirm that getPriorityList returns every findAll row, and an empty list for an empty table.